The colour-picker callbacks in the collage editor are written against the library's cryptic one-letter names (`a` for the dialog, `i` for the listener, two overloads both called `a`). The code is hard to read and easy to wire wrong. I want them to use the library's real dialog and listener names so it is clear which callback is OK and which is cancel.

TextureColorPickedListener5 implements `yuku.ambilwarna.i` and has two methods both named `a`. The one taking the dialog and an int turns the picked colour into a texture: it runs `applyColorMask`, then `toGlTexture`, then `canvasView.setTexture` on the owner. The one taking only the dialog does nothing. I can only tell the confirm path from the cancel path by the parameter list, which is fragile. The ambilwarna library exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that declares `onOk(dialog, color)` and `onCancel(dialog)`. Switching to those names makes each callback say what it does. The texture body stays exactly as it is, and cancel stays empty.

The rest of the editor has to move together with this listener. That includes the text, background and draw colour listeners, plus the one in the casscading package, which uses fully qualified names. The library dependency must actually provide these names, or nothing will compile. That needs a check. A test should check that `onOk` applies the colour and `onCancel` leaves state unchanged.